On the donation entry screen, a donation can be submitted without choosing a payment mode. When nothing is checked, the screen still treats the mode as "Other". Donation dates are also sent as year-day-month without zero padding, so they read ambiguously and sort badly in reports. The wanted outcome is that a missing payment mode is refused with "Select your payment mode", and that dates use year-month-day with two-digit month and day.

Right now DonationsEventInfo_Activity's radio-group listener has one else branch. It is reached both for the "Other" button and for checkedId -1 after clearCheck(). Both cases set paymentMode to "Other", so a cleared group passes validation as if "Other" had been picked. I'm making the mode depend on checkedRadioButtonId: "Other" only when radiobtn_other is checked, otherwise "none". Keeping one branch is simpler than splitting the listener, because the field clearing and visibility handling are the same in both cases. The cash-button handler probably still needs a look, to confirm it rejects "none" with "Select your payment mode". The submit date is built as year, day, month by string concatenation. I'm switching to String.format with Locale.US and "%d-%02d-%02d" so it reads year-month-day, zero-padded, whatever the device locale.

In DonationsTest I'll validate member 1002, wait for layout_donation to become visible, type a cash amount and receipt "R-901", and click the cash button without choosing a mode. That should toast "Select your payment mode". The expected report date in the test must switch to the same padded format.